The provider-backed tasks (BinderRegistrarTask and its siblings) get their delegate through a null-check helper on findAllAsync, an unclear local class. We want every task to use the shared Google Play services Preconditions helper for this check, so all tasks follow one consistent, recognisable convention.

Today BinderRegistrarTask.IconCompatParcelizer takes the delegate from onAttachedToContentProvider.RemoteActionCompatParcelizer(this.owner) and passes it through findAllAsync.RemoteActionCompatParcelizer. It then calls AudioAttributesImplApi21Parcelizer(this.binding) on the result. That wrapper is probably a not-null guard, but the name findAllAsync does not say so. The same pattern is repeated in every sibling task: FlutterRenderer, RegistrarTask, KeyedRegistrarTask, createSurfaceTexture, the activity-state tasks and others. I want to route all of them through com.google.android.gms.common.internal.Preconditions.RemoteActionCompatParcelizer, keeping the method name, the argument and the chained call exactly as they are.

I'm doing a direct swap rather than inlining an explicit null check, so each call site stays a single expression and nothing changes except which class is called. Each file needs the Preconditions import. I still need to check that Preconditions exposes a RemoteActionCompatParcelizer with a matching signature, and whether findAllAsync has any other callers before it can go. A test should confirm that a null delegate still throws and a non-null one still receives the binding.